The preset scene command completer is out of step with the reworked capability API that the other scene code already uses, so it needs updating. It must keep its behaviour: turning a preset scene into a media-selection command, and rewriting "game" to "standard_game" only on TVs that support the latter but not the former.

Today the completer does two things. For a preset scene it looks up a content id, returns the original command if there is none, and otherwise wraps it with the package name in a SelectMediaCapability.CommandArgs. It then converts that with toCommandGroup. For picture mode it casts the capability to PictureModeCapability and reads the supported set from valueSource.getSupportedValues(). The other scene code now reads capability data through request, as SceneEditViewModel's brightness fetchCount calls do. So I move to SelectMediaCapability.toPost for the conversion and capability.request.fetchList() for the supported list. I adapt the calls rather than keep a compatibility shim, because the scene code is already moving to the new names.

I need to confirm that toPost probably yields the same command type the completer returns, and look for any other callers of toCommandGroup or valueSource. The early returns stay as they are: a missing content id, and a missing PICTURE_MODE capability. Tests should pin down three cases. A list holding only "standard_game" rewrites "game". A list holding both leaves "game" alone. A preset scene becomes a select-media command carrying the given package name.